Several test classes work out where a download lands on disk by rebuilding the same path inline: the external storage directory, then the item's machine_url, then its fileName. The result is sometimes a File and sometimes a string, and one helper is private to one class. The screen tests also repeat the same three-step "open the download manager and wait for the downloading list" block. If the save location ever changes, every copy has to be found and fixed. One shared way to name a download's saved file is wanted, and the downloading-screen setup should be written once.

Right now each test that checks a downloaded file computes its location by hand. In this class the deletion test builds `new File(root, item.machine_url + "/" + item.fileName)` from `Environment.getExternalStorageDirectory()` and then appends ".tmp" for the partial files. The download service test has its own private `target(DownItem)` doing the same thing. The main screens test repeats it three times. The external requests test joins the pieces as a string with "/" so it can compare against the "savePath" in the JSON reply. These copies already drift in form, and if the app's save layout changes they could disagree with the app and with each other without anyone noticing.

I'm adding one public static helper on TestHost, `savedFile(DownItem)`, that returns the File under external storage at machine_url/fileName. TestHost is already the shared fixture all these classes import. Keeping the private helper in the service test and copying it elsewhere would still leave several copies. Every call site switches to the helper, and the ".tmp" checks append to its path. In the external requests test, comparing against `savedFile(finished).getPath()` should give the same string as the old concatenation, because File joins parent and child with the separator. That is worth confirming once the test runs. Afterwards the `android.os.Environment` imports in the service, main screens and external requests tests are unused and can go.

In this class the two downloading-screen tests each click R.id.download, wait until R.id.downloading_gridview exists with the expected number of children, and then cast it. I'm pulling that into a private `openDownloadingScreen(int rows)` that asserts the wait and returns the GridView. One test asks for 2 rows and the other for 1. The wait still checks both that the view is non-null and that it has the right child count, so nothing about the timing changes.

In the deletion test, the `root` local in the later test is still used for `placed` and `video`, which are SD-card files and not server downloads. So only the served item's check moves to the helper and `root` stays. In the first test, `root` existed only for the .tmp checks, so it goes. Whether `Environment` is still imported in this class depends on that remaining use, and I need to check it rather than drop the import blindly.

No behaviour under test changes. The tests should assert exactly what they did before: file contents match what was served, .tmp files are gone or present at the same moments, the popup's save path text matches, and the reported savePath matches. Running the whole suite unchanged is the check that the refactor kept every path the same.